When a user's target weight is stored with a decimal, such as 60.5, the balance measuring screen needs to show it as a whole rounded kilogram figure, "61kg". A test should pin this down for both the type-3 and the type-7 measuring screens so that it cannot regress.

The measuring activity fetches the target through /api/target/get/ and writes it into the R.id.ble_ text view. Existing tests probably only use whole-number targets, so nothing checks what happens to a decimal value like "60.5". It might be shown raw, or it might break whole-number parsing. I want the wanted display fixed as "61kg", which is rounding half up and not truncating to 60. The same kind of test goes into the test class for the other measuring activity.

To set this up I seed a balance_target record for people_id 100001 with target_weight "60.5" in the stub server before the activity connects. The test then asserts two things: that the target request went out, and the exact text in the view. Whether the activity code itself needs changing to get this rounding still needs a look. The test is what records the behaviour.